The printer status command still targets the old mtypex command and codec API. It extends BasicCommand, uses EnumCodec from the codec package, and declares its command code through the commandCode attribute of TaskBinding. The rest of the command classes are moving to the renamed framework, so this one needs to compile and behave against that framework too. Its wire bytes and response decoding must not change.

PrinterStatusCommand sends 0x1b,0x47 with a single status byte of 0x53 through ByteSerializer. It maps the device reply through PrinterStatusResult, and its nested PrinterStatusCodec maps PrinterStatus from an empty byte table. All of that is built on BasicCommand, com.newland.mtypex.codec.EnumCodec and TaskBinding's commandCode attribute, which the framework is replacing with AbstractCommand, com.newland.mtypex.serializer.EnumSerializer and a code attribute. The sibling printer commands (WordStock, PaperFeed, PrintData, FontSetting) are being moved the same way. This class has to follow or it will stop compiling.

I'll do a straight rename: swap the imports, use code= in TaskBinding, extend AbstractCommand, and have PrinterStatusCodec extend EnumSerializer with the same constructor arguments. I'm keeping the nested codec's class name so references to it elsewhere still resolve. I'm not adding adapters or redesigning anything. A test should show that the encoded request is still 0x1b 0x47 0x53. The empty enum table in PrinterStatusCodec is unchanged, so whether it decodes anything useful still needs a look.